The launcher quietly drops any thin activator bundle from -Dstart.thin whose activator class is not found in drametia-app.jar, printing a "left out … is not built yet" line. That was a stopgap while activators were still being written. It now hides real mistakes, and it makes startup depend on drametia-app.jar being present in the bundles folder. Every thin bundle folder should be installed and started as given, with no check against the app jar, and the class comment should stop promising otherwise.

Right now Main opens bundles/drametia-app.jar as a JarFile in the same try-with-resources as the listing of the bundles folder. Inside that block it walks each folder under start.thin, reads its META-INF/MANIFEST.MF, and takes Bundle-Activator. It then looks for that class's .class entry in the app jar. If the entry is missing, it prints a "left out" message and skips the folder. Otherwise it adds "reference:<dir>@start". This has side effects. If drametia-app.jar is absent, the whole bundle listing fails. A thin manifest without Bundle-Activator throws a NullPointerException on activator.replace. And a thin bundle that is wrong for some other reason still gets past this check and only fails inside Equinox.

I want the thin folders treated like plain inputs. So I move the start.thin listing into its own try block after the bundles loop, keep its sorted order, and add "reference:" + dir.toUri() + "@start" for every folder. The JarFile on the app and the manifest reading for thin bundles both go away, along with the now-unused File and InputStream imports. I considered keeping the check and only relaxing it to a warning, but the skip is what hides the problem. If an activator class really is missing, Equinox should report the start failure itself. I still need to check whether Manifest and symbolicName are used elsewhere, probably in the bundles loop, before touching them.

A test should cover three things. First, every subfolder of start.thin appears exactly once, in sorted order, with @start, after all the bundle-folder entries. Second, the launcher builds its entry list even when drametia-app.jar is missing. Third, no "left out" output appears any more.